Failed image downloads currently leave debris behind. A 404 response gets saved as if it were the image, and a connection cut off mid-body leaves a partial file. Either file then sits at the path the handler is given, so later requests for that URL probably treat it as already downloaded. Every failure should report what == 2 and leave no file at that path, so the next request fetches it fresh.

Today DownloadTask's worker runs c.execute() and streams whatever body comes back into the target file, with no check of the status code. An error page is therefore written out as the image. An IOException in the middle of the body reaches the failure path with what set to 2, but the half-written file stays on disk. The comment before the handler message even warns that the file "may be partial or missing". My plan is to treat a non-successful response as an IOException, so it takes the same failure path as a dropped socket. Then, in the finally block, whenever what == 2, I delete new File(savePath, fileName) before the streams are closed and the handler is told. I prefer deleting at that one point over guarding each failure site, because every failure passes through there. I will also rewrite that comment.

The `downloading` map is shared between callers of download() and the worker's cleanup, so download() becomes synchronized. The remove is wrapped in synchronized (DownloadTask.class), which keeps a download() call from another thread from racing the cleanup. The test should pin down three kinds of failure: a 404, a body cut off by DISCONNECT_DURING_RESPONSE_BODY, and a refused connection after the server shuts down. Each one must answer what == 2, and the path in msg.obj must not exist.